Several Robolectric test classes each carry their own private copy of the same "let the main looper run until a condition holds" helper. The copies have drifted apart in poll interval, timeout and failure message. I want these tests to share a single implementation, so the waiting behaviour is the same everywhere and only has to be maintained in one place.

AppServicesTest defines a private static runUntil(BooleanSupplier). It loops for up to 60 seconds. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), and at the end it asserts the condition with "did not get there in time". JoinedJobsTest, BugReportTest, SiteRulesTest, AdblockListsTest and MainActivityTest each hold a near copy. SiteRulesTest polls every 20 ms. AdblockListsTest gives up after 30 seconds. The others say "the screen did not get there in time".

I'll delete the private copies and statically import runUntil from TestViews in the same package. That class probably needs to gain the shared version, so I need to check it exists with the same signature, including the throws InterruptedException. It also needs a poll interval and timeout generous enough for the slowest caller. In AppServicesTest the TimeUnit and BooleanSupplier imports then become unused and go. Looper and assertTrue may still be used elsewhere in the file, so I'll verify before touching those imports. Running the existing tests that call runUntil is the check that the shared timing still works for every screen.